The message item view model's constructor marks its BaseViewModel parameter with an unclear annotation, androidx.annotation.g0, rather than the standard AndroidX non-null annotation. The sibling view models in the same module have the same problem. The nullness contract should be readable and recognised by tooling, and it should be consistent across these classes.

Right now MessageItemViewModel imports androidx.annotation.g0 and puts @g0 on the viewModel parameter of its constructor. It is unclear what that annotation is. The constructor passes viewModel to super, stores the message, and formats message.timeStr once through StringUtils.stampToDate. The doc comment already says the message must not be null. The intent is evidently to declare the holder's view model non-null, so I replace the import and the usage with androidx.annotation.NonNull. Lint and IDE nullness checks then understand it, and it matches the other item view models.

This does not change behaviour. The annotation only serves tooling, and the assignment and formatting logic stays as it is. I am not adding a null check here, because I want a pure naming fix. The same swap is needed in OrderItemViewModel, CollectItemViewModel and the list view models. Any remaining references to g0 in the project still need a look. A compile is the real check, plus an existing item-binding test if there is one.